Two places in DynamicLayoutCreator build a length-limit filter array, store it in a throwaway local with an unclear name (`eight1`, `eight`), and then apply it once. Inline those arrays so the code reads clearly, with no change in behaviour.

In the convenience-fee setup, the code builds an InputFilter array holding a single LengthFilter capped at MAX_CONVENIENCE_FEE_LENGTH. It assigns the array to a local called `eight1` and then hands it to editText.setFilters. The payload-field path does the same thing. When getValidations().getMax() is greater than zero, it builds the array into `eight` and passes that to view.setFilters. Neither local is used again. The names suggest a limit of eight, which is misleading: one limit comes from the constant and the other from the payload's max.

I'll construct each array directly inside the setFilters call. A named helper is another option, but with only two one-line uses it adds more than it saves. Behaviour has to stay exactly the same. Each call still replaces any existing filters, as the nearby comment says. The max > 0 guard stays in place. A test should check that after setup the field holds exactly one LengthFilter with the expected maximum, and that no filter is set when max is zero or below.